On the screen for adding requested working times, pulling down to refresh does nothing useful when the device is online. It only warns when there is no connection. With a connection, the spinner keeps turning and the favourite working-time data is never reloaded. A refresh should fetch the favourites again so users see current data.

The refresh handler checks BackgroundHelper.getConnectivityStatus(mActivity). When it is false, the handler shows the connectivity dialog and stops swipeContainer's refreshing. There is no else path, so an online refresh never starts a load and the indicator is probably never cleared. I want to add the else branch and start a new GetArbeitszeitFavoritenDataTask on AsyncTask.THREAD_POOL_EXECUTOR. I am using the pool rather than plain execute() so that one pending serial task cannot hold this one up. I assume the task's completion path calls setRefreshing(false), but that needs a check. A test should pin down that an online refresh runs the task once and ends with refreshing off, and that an offline refresh still only shows the dialog.

While I'm here, sendData() and buildReqURL() each assign a new PDMobileConfigSQL to a shared name that is probably a field. I'll turn each into a method-local variable so the two methods no longer write the same shared instance. I still need to check whether anything else reads that field and whether the field can then be dropped.